Helpers that receive a profile view model need to log analytics events, but the event logger in both profile view models is private, so they can't reach it. Also, loadProfile is declared as an override of a contract that is going away. Both should work without changing loading behaviour.

Today ProfileViewModel keeps analyticsGateway private. loadProfile is marked override. It posts courseList.isEmpty() to booleanEvent, then runs loadProfileInfo inside doWork, passing this@ProfileViewModel. Because loadProfileInfo gets the view model as a parameter, it probably lives outside the class, so it can only use public members. It cannot log through the private gateway. ProfileLocViewModel has the same private gateway, so I am opening it there as well, for consistency and for any helper that takes that model.

I could instead pass the logger into each helper as a separate argument. That would spread extra parameters across every call site. Making the constructor property public matches prefs, lessonDao and the interactors, which are already public. The supertype that declared loadProfile is probably being dropped, so the override modifier has to go, or the code won't compile. I still need to check the other callers of loadProfile. A test should pin down two things: booleanEvent receives true only when courseList is empty, and loadProfileInfo still runs with the same view model.